The balance query result screen only sets up its views properly for a failed query. When show() runs a second time with a successful result after a failure, the screen still displays the failure image, red text, the "刷新交易结果" button label and the extra cancel button. Whenever show() runs with a success, the screen should return to the normal success appearance from the layout, so users are not told a successful balance query failed.

Right now show() has a branch only for !ret. That branch swaps the image, sets the result text and the text_fail colour, renames the sure button to "刷新交易结果" and makes cancel visible. For success it does nothing and relies on the views still holding their layout values. The javadoc admits that a later call with ret true leaves the failure texts in place. So once the failure branch has run, nothing ever undoes it.

I could hard-code the success image, string, colour and button label in an else branch. But that copies values already defined in act_balance_result and lets them drift apart. The better fix is to record the layout's own values in onCreate, right after initInjectedView and setTitleText and before the first show(). I'll keep the drawable, text, the full ColorStateList (not one colour int, so any state colours survive), the sure label and cancel's visibility. Then an else branch puts them all back. The capture has to come before show(), because a missing extra means ret is false and the failure state would otherwise be what gets recorded. Sharing the Drawable instance is fine because it goes back onto the same ImageView. I'll also update the javadoc.

The rest of show(), starting with apn.setText, runs in both cases and stays as it is. A test should open the screen with KEY false, then set ret true and call show() again. It should assert that the image, text, text colour, sure label and cancel visibility all match a screen opened directly with KEY true.